The login popup has three problems. After a code is sent, the "get code" button can be tapped again while the countdown runs. A login response with no user data still goes on as a login. The profile picture that the chat kit keeps after a profile update is built by hand instead of being the one actually set. Fixing these keeps login state and displayed profile data consistent.

Today the send-code success handler in LoginPop shows a toast and starts countDownTimer, but it leaves tv_getcode enabled. A user can therefore fire more send requests during the countdown. I'll disable tv_getcode at that point. Re-enabling it probably belongs in the timer's onFinish, and I still need to check that it does. In the LoginApp callback, the user is written into UserDao and UserAccountDao only when data is non-empty. The code after that block probably still marks the user as logged in even on an empty list, the same way VerificationCodeActivity does. Rather than restructure the block, I'll return early when data?.data.isNullOrEmpty(), matching that screen, so an empty answer leaves the user signed out.

In the setSelfInfo success callback, userFaceUrl is put together from a hardcoded host string plus mIconUrl. That can differ from what was sent to IM. I'll read v2TIMUserFullInfo.faceUrl instead, so the local config matches exactly what was set. Tests should check three things. The button is disabled after a successful send. An empty data list sets no login state. The stored face URL equals the one passed to setSelfInfo.